The society/project selection screen has three problems. It can crash while refreshing when there is no society list and the project adapter has not been set up yet. Unchecking one project can also remove other selected projects whose ids merely contain that project's slug. During search, the list can jump between the society view and the project view depending on whether any society matched. The screen should never crash on refresh, deselecting should affect only the exact project, and search should keep showing the view the screen started in.

The refresh path calls societyListAdapter.notifyDataSetChanged when societyList is non-null and non-empty. In every other case it calls notifyDataSetChanged on projectListAdapter. That adapter is a lateinit property assigned by showProjects, and the existing comment simply assumes it is already assigned. If the refresh runs before showProjects, reading the property throws. I'll guard that branch with ::projectListAdapter.isInitialized so it skips the notify until showProjects has assigned the adapter, and I'll rewrite the comment to say so. I'd rather not force an early assignment, because showProjects needs filtered data and the project ids.

In the selection callback, the iterator over projectIds removes every id that contains result.slug when the item is unchecked. Short or shared slugs therefore take out unrelated selections. Exact equality is what a deselect means, so the contains call becomes ==. Removing through the iterator stays as it is, and so does the isChecked check.

The search handler calls showSocieties and then always calls showProjects when projectIds exists. It then picks the adapter by whether filteredSocieties is empty. So a query that matches no society drops a society-mode screen into project mode. The mode should follow whether societyList exists, so I'll base both adapter choices on societyList != null. Since a society-mode screen never shows the project adapter, I'll call showProjects only when societyList is null. The second adapter selection further down needs the same condition.

Tests should cover three things. A refresh with an empty society list before any projects are shown must not throw. Unchecking slug "a" must leave an id like "ab" selected. A search with no society matches in society mode must keep societyListAdapter attached.